Several small faults in the main game screen need fixing together. A refused letter tap plays the error sound even when sound effects are turned off. The trash joker can remove letters that are in the word when the word's case differs from the tile letters. The letters it removes stay tappable until its animation ends. If the screen resumes mid-animation, the joker's choice can be lost. Quick repeated letter taps can go silent. A touch on the joker's bottom or right edge can crash the game. The error sound is not released when the screen is left. All of these should just work.

The refused-tap branch of letterClickListener calls errorPlayer?.start() with no check. The other sound helpers, playLetterSound and playLetterBackSound, are guarded by soundEnabled. The error sound should follow the same rule. I'll wrap the start in the same check and leave the 250 ms tile animation as it is, so a refused tap still gives visual feedback when the sound is off. In the release block, letterPlayer, musicPlayer and trashPlayer are released but errorPlayer is not. I'll add it there. A test should pause the activity and check that the error player's shadow reaches the END state.

The joker touch listener's bounds check uses event.y > bitmap.height and event.x > bitmap.width. That lets through a coordinate exactly equal to the height or width. The comment already says getPixel throws for coordinates outside the bitmap, and valid indices run from 0 to size minus one, so an edge touch passes the guard and then crashes. The comparisons have to be >= instead. Fractional coordinates just under the size truncate to size minus one through toInt(), so that is fine.

In the trash joker, deletable letters come from solution.contains(letters.substring(i, i + 1)), which is case-sensitive. If a level stores its word in mixed case, such as "Chat", while the tiles are upper case, the joker treats H, A and T as absent and may remove them, which makes the level unsolvable. Passing ignoreCase = true fixes this without normalising either string. I don't have to audit every other comparison of letters with the solution. There is still a limit: there must be at least three removable letters, or Random.nextInt(0) throws. Ignoring case can only shrink the deletable set, so content that sat just at that limit needs a look. A test should set a level's word to "Chat" and check that no C, H, A or T tile is blanked.

The cache write is the subtler problem. Right now jokerTrashCache is committed only inside the third tile's onAnimationEnd. Until then, isLetterAllowed doesn't see the '_' markers, so the player can tap letters that are about to disappear. If the activity pauses and resumes during the animation, the replay from onResume finds no cache and probably picks new random tiles. I'll move the commit to right after the three markers are written into modified, before any animation starts. The end callback then only calls buildLetterRows. I considered cancelling the animations in onPause instead, but that still leaves the tappable window, and persisting first fixes both problems.

For the letter sounds, the code stops a playing MediaPlayer and then calls start(). After stop() the player is in the Stopped state, and start() there is illegal without a new prepare. The IllegalStateException is swallowed, so fast taps go silent instead of restarting the sound. I'll use seekTo(0) instead: the player stays started and rewinds. The same fix applies in playLetterBackSound, and the existing try/catch stays as a safety net.

Tests should pin down each behaviour. A refused tap should not play the error sound with sound effects off. An edge-coordinate touch on the joker should be rejected without a crash. The error player should be released on pause. The trash joker should be case-insensitive. If it's practical, a test could also resume during the trash animation and check that the same three tiles stay blanked.